Requests from the shared API data source always go to the one ApiService injected at construction. The repository now needs to send calls to either the primary server or a fallback server, once the primary one is unknown. The token re-request after a 401 must follow the same choice, or the app refreshes against the wrong server. Token and user fields in SessionManager are also moving from getter/setter calls to plain properties, so this code must keep working with that.

Right now ApiDataSource takes a `protected open val api`, and everything uses it directly, including the 401 path. On a 401 it calls `api.requestToken(getRequestToken())`, saves the new tokens, and retries the original call exactly once. ApiRepository is going to choose between the primary service and a `@Named("fallback")` one, and that choice has to be made at request time, not fixed when the object is built. I plan to keep the injected service in a private field and expose an open `getApi()` that returns it by default. The subclass overrides that one function, and the token re-request calls `getApi()` too, so refresh and retry go to whichever server is current. Overriding the constructor property would also work. A function, though, makes it plain that the value is read on every call, and it keeps the injected field out of the subclass's surface. The retry-once rule stays as it is.

I'm also tightening `safeApiCall` and `safeApiResult` to `T : Any`. That probably matches a non-null bound on NetworkResult's type parameter, and any call site using a nullable body type will need a look. `saveLoginData` switches to assigning `SessionManager.accessTokens` and `refreshTokens`. The fragments, view holders and the login view model need the same property-style updates. A test should override `getApi()` with a fake, force a 401, and check that the token request and the single retry both hit the overridden service. It should also check that the tokens land in the SessionManager properties.